The time and unit formatting helpers are being reworked across the charts. Date formatting with an explicit pattern now has its own entry point, and volume formatting now takes a floating-point amount with differently named text-size arguments. The pumping bar chart still calls the old forms, so it no longer fits the shared helpers. It should keep working as before: weekday labels on the x-axis, a full date in the tooltip marker, and left, right and total volumes shown at 12sp, with any zero row hidden. Nothing the user sees should change.

The pumping chart uses the helpers in two places. When it builds entries, it adds a weekday label for each day with `TimeFormatter.formatDate(date, "EE")` and sums the left and right volumes of each day's `PumpingRecord` items as doubles, narrowed to floats. In the marker's `refreshContent`, it formats the date as "yyyy-MM-dd", truncates the left and right sums to `Int`, and sets each view's text with `UnitFormatter.formatVolume(context, intValue, valueTextSize = 12, unitTextSize = 12)`. If a side or the total is 0, that row is hidden. The food group chart and the new bottle chart are moving to the reworked helpers, so this chart has to move with them.

The fix is to call `formatDateWithPattern` with the same two patterns, and to pass the volume to `formatVolume` as a `Float`, with the sizes given as `numberSizeSp = 12` and `unitSizeSp = 12`. One option would be to keep the untruncated float sums for display. I am not doing that. The zero checks and the hidden rows depend on the truncated `Int` values, and the comment in the marker says sub-1 volumes read as 0. Changing the values would change what users see, so I convert with `toFloat()` only at the call site. The total stays the sum of the two truncated `Int` values, so it matches the rows shown.

The edge case to check is how `formatVolume` renders a whole-number float. If it prints a trailing ".0", the marker would look different from today. I still need to look at the formatter's rounding and decimal rules. A test should pin down three things for a sample day: the weekday label and the yyyy-MM-dd marker date; that a side summing to under 1 stays hidden while the other side and the total still show; and that whole volumes keep the same text they have now. Any other callers of the old formatter signatures also need updating, and the compiler will flag them.